The invite-friend dialog's six view fields carry ButterKnife @BindView annotations with no view IDs, so binding can't tie them to anything in the layout. The same gap affects other dialogs. Each field should bind to its matching view in the dialog layout, so the dialogs build and work.

FenneTiaInviteFriendDialog extends BaseAlertDialog and declares six fields, each marked with a bare @BindView: a title, image, content, note, negative and positive view. ButterKnife's @BindView needs a resource ID to bind a field. Without one, the fields can't be matched to the layout, and the code probably won't even compile. The fix is to give each annotation its R.id constant, following the dialog_fennetia_invite_friend_* naming with _tv or _iv suffixes. That means importing live.free.tv_us.R, which this file doesn't import yet. The IDs need checking against the layout XML to confirm each one exists and has the matching view type.

The other dialogs need the same fix. Where one @BindView covers several fields, as in CheckYourFriendDialog, it has to be split into one annotation per field, because each field needs its own ID. A useful test inflates each dialog and asserts every bound field is non-null. The constructor passes a null context, so that test has to go through a subclass.